The preferences class and the interactor are moving to Kotlin-style properties: a renamed last-fetched timestamp, and demo mode and user ID read as properties rather than through getter calls. The in-app feedback view model still uses the old names, so the build breaks. It has to compile again with the same behaviour.

This view model records the time of each survey fetch in two places. One is the error path after logging the throwable's message (falling back to "Error loading survey."), and the other is right after posting and saving the survey. Both write the current `Calendar` millis to `appSharedPreferences.lastFetchedTimeInMillis`. In `getInAppFeedbackSurvey`, which runs on ON_START, the gate calls `interactor.isDemoMode()`. The preferences member is now `lastFetchedTime` and demo mode is a property, so these references no longer resolve. I rename the field to `lastFetchedTime` and drop the call parentheses on `isDemoMode`. The stored value stays millis from `Calendar.getInstance().timeInMillis`.

The gate's logic does not change: it needs the flag on, not demo mode, and `isSurveyDue()` true. I still need to check that whatever reads the timestamp, probably the interval or scheduler code, uses the new name. Tests should confirm that both success and failure store a timestamp and that demo mode still blocks `askForSurvey`.